The "my questions" list computes its next-page offset and total page count as if every page held 10 items, independent of the page size the list actually requests. If those two differ, load-more skips or repeats questions and stops at the wrong page. Paging should always follow the requested page size.

After each successful response, the code increments currentPage and sets start to (currentPage - 1) * 10. When the page has items, it sets totalPage to the ceiling of response.getTotal() over 10. The class probably already sends a `limit` value as the page size, so the literal 10 is a second copy of that number that can drift from it. I will use `limit` in both the offset and the ceiling division so one value controls the page size. I will not hardcode the size anywhere else. The goods list activity has the same arithmetic and needs the same fix. The comments that give examples with 10 are still correct only while `limit` is 10, so they may need rewording.

The edge cases stay the same. A total of 0 still gives 0 pages. An empty page on load-more still leaves totalPage unchanged. `limit` must never be 0, or the division fails. I still need to check where `limit` is assigned. A test should set a page size other than 10 and check two things. First, start advances by that size after each page. Second, totalPage matches the ceiling for totals that are exact multiples of the size and for totals that are not.